MusicConsumer hard-codes the cache piece size of 65536 bytes in several places: the read buffer allocation, the piece index and start-position arithmetic, the read loop, and the short-piece check. The rest of the local HTTP music cache has its own notion of piece size, so these copies can silently drift from it and corrupt reads or reject valid pieces. The consumer should take the piece size from the single shared definition used across the httpd utilities, with no change in behaviour today.

Today MusicConsumer treats the cache file as a sequence of 65536-byte pieces. It allocates mReadBuffer at that size. It derives the piece index from mCurrentOffset divided by 65536 and the startPos from index times 65536. It then loops on mReadRandomFile.read until it has filled 65536 bytes or hits EOF. A short piece is accepted only when len plus startPos equals getInnerContentLength. Every one of these places repeats the literal, and the bitmap check through gteBitCount depends on the index matching however the producer side splits pieces. If anyone changes the piece size elsewhere and misses a spot here, the buffer and the index math disagree.

HttpdConsts in com.alipay.multimedia.utils looks like the natural home for this, next to the HttpdUtils import the file already uses. I'll reference a PIECE_SIZE constant from there in every spot rather than adding a private static final in this class, because a local constant would only move the duplication, not remove it. It needs a check that HttpdConsts actually defines PIECE_SIZE as 65536, so that behaviour stays identical. The writer side probably needs a look too, to confirm it uses the same constant. I'll also keep the constant an int so that index * PIECE_SIZE still widens to long only on assignment, exactly as the current int arithmetic does. The explanatory comment with the 200000 → 3 / 196608 / 3392 example stays valid for that value.

A test should pin down the arithmetic. An offset of 200000 should give index 3, startPos 196608 and an in-piece offset of 3392. A full piece should be read into a buffer of exactly the piece size. A short final piece should be accepted only when it ends at the inner content length.